The playback binder and the app state use misleading names. Next and previous are called `play()` and `pause()`, and the saved song index and start position are stored as "speed" and "display mode". These names invite misuse by callers. Rename them so they say what they do, with no change in behaviour.

Today the media-button receiver maps KEYCODE_MEDIA_NEXT to `service.play()` and KEYCODE_MEDIA_PREVIOUS to `service.pause()`. On the binder those methods forward to `playNext` and `playPrevious`, so behaviour is correct but the names lie. The same goes for KEYCODE_MEDIA_PLAY. It reads the playlist index from `getSavedSpeed()` and the start position from `getDisplayMode()`. The comments in the widget receiver and the activity already have to explain that these values are really a song index. I'll rename the binder methods to `playNext`/`playPrevious` and the BleApplication fields and accessors to savedSongIndex/savedPosition. Renaming is better than adding comments, because the comments are a sign of the problem. The bounds check is unchanged: an index in [0, playlist size) plays, anything else does nothing.

Every caller has to move together: MediaButtonReceiver, MusicWidgetReceiver, MusicActivity's buttons and its save/restore of currentIndex, and the test helpers that call `setSavedSpeed`. Other callers of the old names probably exist and still need a search. The existing tests should keep passing unchanged apart from the setter name. They should still pin that index 1 plays "/s1", that index 2 from the widget plays "/s2", and that an out-of-range saved index of 3 leaves nothing playing.